The UI text value type used across our composables is named `StyledText`. The name suggests it carries styling, but at every call site it only describes what a label should say. That is either a string resource with format arguments or a ready-made string such as a formatted date. The name misleads anyone reading dialog titles, button labels, tab lists or no-data panels. I want the type renamed to say plainly that it describes label content, with every user across the app updated. Nothing on screen should change.

Today this file builds its button and tab labels by constructing `StyledText` from the `app.ui7` package. The close, save, create and delete actions each pass a resource id such as `R.string.close` together with an empty `arrayOf<StyledText>()`, `0L` and `252`. The tab row builds three of them for condition, style and properties and walks them through an iterator, casting each element back to `StyledText`. The two timestamp rows wrap the output of `DateFormats.relative(...)` in the string form, `StyledText(text, 0)`, and hand it to `ComposablesKt.text`. None of these sites ask for bold, colour or spans. They all say "show this resource" or "show this string."

That gap is the problem. A reader who sees `StyledText` expects formatting to be part of the value, and may go looking for a styling API that is not there. The same type also feeds `setContentNoData`, `alertDialogTitle`, `TitleBar` and `SearchActions` in other files, so the misleading name spreads well past this file. Renaming the class to `LabelSpec` describes what it is: a specification of label content that is resolved later. It also fits with `ComposablesKt.buildSpec`, which already returns one.

I am choosing a straight rename over keeping a typealias or a deprecated subclass under the old name. A typealias would leave two names for one thing, and new code would keep picking up the old one. Every user is in our own project, so updating them all at once is manageable. Behaviour should be identical, because only the name changes. The constructor shapes stay the same: the resource form takes id, args array, `0L` and `252`, and the string form takes text and `0`. The argument values stay the same too.

The places that are easy to miss are the ones where the type appears as a type argument or a cast rather than as a constructor. In Kotlin these are the generic on the empty args array, `arrayOf<StyledText>()`, and the `as StyledText` cast inside the tab loop. If that cast were left on the old type, the compile would fail, or the cast would fail at runtime if both names somehow still existed. In Java files the equivalents are `new StyledText[0]` and declared locals, such as the one that receives the result of `buildSpec` in the news screen. Each file's import of `app.ui7.StyledText` has to switch to `app.ui7.LabelSpec`.

Beyond this file, the class declaration itself has to be renamed, and so does every Kotlin and Java user. That includes the map manager fragment, the updates header, the dialog title lambdas, the value and preview surfaces, and the news and middle-point screens. The definition in `app.ui7` and any parameter types in `ComposablesKt` that mention the old name probably need the same treatment; I still need to check those. I also need to search for any string-based references, such as reflection, serialization keys or keep rules, that would not show up at compile time.

The main check is that the project compiles with no remaining reference to `StyledText`. A test should confirm that a label built from `R.string.save` with an empty args array still resolves to the same text. A second test should confirm that the string form built from a relative date still renders that exact string. A simple UI check on the dialog titles and on the three-tab row would show that the labels and their order are unchanged.